The synthetic default-argument constructor of VoucherHostCombineData takes its marker parameter as an unclear type, zo4. Callers that expect the usual Kotlin default-constructor signature cannot reach it. The parameter should use Kotlin's standard marker type, matching the other entity classes.

Today VoucherHostCombineData has a four-argument constructor: two lists, an int defaultMask and a marker of type zo4. Bit 1 of the mask nulls hotVoucherList and bit 2 nulls allVoucherList. The no-arg constructor delegates with mask 3 and a null zo4, so both lists start out null. The marker is never read; it only sets the signature. Because of that, the type is what matters, and zo4 says nothing about what it is. I am switching the import and both uses to kotlin.jvm.internal.DefaultConstructorMarker. I am not dropping the parameter, because its job is to set this constructor apart from the two-list one.

The mask logic stays the same. OverallPointHistoryChartData gets the same swap, and the adapter file now imports the Kotlin types. Other references to zo4 still need a search across the project. A test should pin down that the no-arg constructor leaves both lists null, and that mask 2 keeps hotVoucherList while nulling allVoucherList.